When a cloud search in the chat search finds a message that is on the server but not stored on this device, tapping the result does not land on that message. The room opens as if nothing was found, because the device has no stored row for it. Tapping such a result should open the room at the found message, showing the server's surrounding messages around it. People rely on cloud search to reach old conversations they no longer have locally.

Today openFoundMessage looks up the result's server key with getMessageByUniqueKey. If that returns null, it opens the chat screen with a message id of -1L. startLoadingChat then reads only the stored messages, and indexOfMessage matches on primaryId. A message the device never stored has no primary id, so nothing can be found or scrolled to. The cause is that the whole path assumes a local row exists.

Rather than storing the server's messages first, I mean to keep the stored path untouched and add a mode to the intent. When the row is missing, the room is told its message id is the server id. In that mode startLoadingChat sets lastUpdateTime to that id and calls loadRemoteData, which probably fetches the page around it. indexOfMessage then matches uniqueKey instead of primaryId. ChattingActivity reads the mode from the intent and observes resultAction. If the adapter is not yet loaded, the first page fills the room through ChatMessagesUpdater. If it is already loaded, a later page is an earlier pull and goes on top through ChattingResultHandler2. Whether loadRemoteData's paging tolerates lastUpdateTime holding a message id still needs a look.

The test has Bob send 31 messages to contact 101, with the 16th (index 15) being the osprey one. Alice then logs in holding none of them. Her search, the cloud footer and the tapped result should open a room of at least 21 items, matching the server's window of ten before, the message and ten after. The test checks that the osprey text is present and "Log 25", the last of the ten after it, is not shown, which pins the room as scrolled to the message rather than at the end of the page.